The nullness annotations in WindManager and several other interfaces and classes use short, unclear names such as d_2 and e_2, imported from packages like d.b.a, e.b.a and qo. Readers and tools cannot tell what these mean. I want standard, recognisable not-null and nullable annotations instead, with the same meaning at every site, so that the contracts are readable and IDE and Kotlin nullness checks understand them.

Right now WindManager imports d_2 from d.b.a and puts it on the line and serviceCode parameters of getVasHistory, the uuid of vasDeactivation, the return of gracePeriod and the Boolean of setPaymentTokenPopUp. Everything else in the interface already uses androidx NonNull and Nullable. Other files do the same thing with qo.d_2 and qo.e_2, and RechargeSingleViewModel does it with e.b.a.d_2. From how they are used, d_2 probably means not-null and e_2 nullable. The names hide that, and tooling probably ignores them.

I could switch WindManager to the androidx NonNull it already imports. But the same cleanup runs across many files that have no androidx nullness imports, so I'm mapping every site to one family: org.jetbrains.annotations NotNull for d_2 and Nullable for e_2. The mapping stays one-for-one, so no contract changes meaning. In the few WindManager spots this leaves JetBrains and androidx annotations side by side, which is acceptable. The jetbrains annotations artifact must be on the compile classpath of every affected module; I still need to check that. I also need to find any leftover fully qualified use such as @qo.e_2 in TopUpView. Once no references remain, the old annotation classes can probably go. The test that matters is a clean compile, plus Kotlin callers seeing platform types become non-null or nullable as expected.